In the chat screen's result handling, the selected-photo list and the edited drawing image are first built as fresh objects and then immediately overwritten by what comes back in the result intent. This wasted allocation clutters the code and should be removed without changing behavior.

For REQUEST_SELECT_PHOTO, ChatActivity currently creates an empty ArrayList of GunGPhoto and then reassigns listPhoto to the cast result of data.getSerializableExtra("listImageSelected"). For REQUEST_FEATHER, it creates a new GunDrawImage and then overwrites it with the "image" extra. Neither first object is ever read, so the allocations are dead stores. I will declare each variable directly from the cast extra. One could argue the empty list works as a fallback, but it never does, because it is replaced before the for-each runs.

Null handling stays exactly as it is. A missing extra still gives null, and that still fails where it did before, inside the try for photos and at getPath() for the drawing. The same pattern appears in ChatGroupActivity and StartSplashActivity, so I am cleaning those up too. No new test is needed. Existing result-handling behavior for both request codes should stay the same.